In the settings screen binding, the local variable that holds the cache LiveData's current value is misspelled as "viewModelCacheLiveataValue". It reads like a typo, is awkward to search for, and does not match the name of its sibling variable, viewModelCacheLiveData. It should be spelled consistently, with no change in behavior.

In executeBindings, the value of the cache LiveData is read into a local. That happens only when viewModelCacheLiveData is non-null. The local is then passed to TextViewBindingAdapter.setText for tvCacheSize when dirtyFlags & 0x7L is non-zero. The local is spelled viewModelCacheLiveataValue, with the "D" of "Data" missing, while the LiveData local next to it is spelled correctly. The fix is a pure rename to viewModelCacheLiveDataValue. It must cover all three places the name appears: the declaration initialized to null, the assignment from getValue(), and the setText argument.

Nothing about the logic moves. The variable still starts as null. It is still assigned only when the LiveData exists. setText still receives null when the view model or the value is absent, so the label stays blank as the comment says. The variable is method-local, so no other code can reference it. The only check needed is that the file compiles, which would catch any place the rename was missed, and that the cache size label still shows the LiveData's value.